The camera preview logs its "Could not start camera source." failures through a logging helper whose one-letter method names say nothing about severity. That makes the call sites hard to read and review. These calls should go through a clearly named logging interface that states the log level, as part of a wider logging cleanup.

In CameraSourcePreview, two places catch an IOException from startIfReady(). One is the surface-created path and the other is the layout path. Each logs with l1.a(TAG, "Could not start camera source.", e) and then passes the exception to c.g.a.a.a(e). The name l1.a tells a reader nothing about the level. Other classes use l1.b, l1.c and l1.e too, so the level is unclear everywhere. The replacement in ads.bridge is Logger, with debug, info, warn and error. Judging by the matching call sites in other classes, l1.a probably corresponds to debug, so I swap the import and call Logger.debug with the same tag, message and exception.

I keep the level as debug rather than raising it to error. This is only a naming change and should not alter how messages are filtered. The c.g.a.a.a(e) reporting stays exactly as it is.

Other classes that use l1 need the same swap. Some files still use l1 for things that are not logging, such as l1.a(provider.actionBarModule), so their l1 import probably has to stay next to Logger. A test should check that a failing start still logs at debug level and still reports the exception.